Across the keyboard-handling code, places that hide the soft keyboard cast a value to SoftwareKeyboardController even when it is already declared with that type. These redundant casts make the code noisier and harder to read. They should go, with behaviour unchanged.

In SelectionSubmit, both branches call onSubmit with the value, read this.keyboard into a local already typed SoftwareKeyboardController, and, if it is non-null, cast it to that same type again before calling hide(). They then set visible to false. The cast does nothing, because the local's declared type already guarantees it. I'll call keyboard.hide() directly and leave the null check and the order of onSubmit, hide and setValue as they are.

The same redundant pattern shows up in sibling handlers such as SelectionSync, KeyboardActionHandler and ScholarshipLoadAction, and on composer.consume results in several composables. I'll clean those up together for consistency. Where a local is filled from an untyped field or object, I keep that first cast and drop only the second. Removing a cast from composer.consume probably relies on its return type matching, so that spot needs a compile check. Behaviour is unchanged, so a test only needs to confirm that a null keyboard skips hide() and that visible still ends up false.